Three tab screen bases, BaseLazyTabFragment, BaseFragment_TabLayout and BaseActivity_TabLayout, each build an identical inline ViewPager adapter. They resume only the current page and take titles from a parallel list. The copies can drift apart. I want one shared adapter so every tab screen behaves the same way.

Each of the three bases builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In each one, getItem and getCount read mFragmentsList and getPageTitle reads mTabTitleList at the same index. The only difference is the FragmentManager passed in: the two fragments use getChildFragmentManager() and the activity uses getSupportFragmentManager(). So I'll write one small named adapter in com.gh.base.fragment. Its constructor takes the manager and both lists, and it fixes the resume-only-current behaviour in its super call. A new shared base class would also remove the duplication, but the three already extend different parents (NormalFragment and ToolBarActivity), so a standalone adapter class fits better.

The adapter holds references to the lists rather than copies, which matches how the anonymous classes captured the fields. Titles still need at least as many entries as fragments. Each caller swaps its inline class for the new adapter and drops the unused FragmentPagerAdapter import. The activity also needs an import for the new class, since it sits in com.gh.base and not in the fragment package. A test should check that the count, items, titles and resume behaviour are unchanged.